The alert-dialog utility that activities use for connection and loading errors has moved from com.example.util.AlertDialogManager to app.util.AlertHelper, and its display method is now showAlert instead of showAlertDialog. TipsActivity, and the other screens that show these alerts, still refer to the old class and method, so they no longer line up with the relocated helper. Each screen should use the helper under its new name and location. The messages, the Boolean.FALSE flag and the surrounding behaviour must stay exactly as they are.

TipsActivity keeps an alert-dialog helper in its dialogManager field and creates it in onCreate. It calls showAlertDialog in two places. The first is the no-connection branch, which also reveals noNetImage and attaches a click listener to it. The second is the load task's completion path, which handles an empty, null or "null" JSON string. Both calls pass the activity, an Arabic title, an Arabic message and Boolean.FALSE, and both sit inside try/catch blocks that print the stack trace. The helper now lives at app.util.AlertHelper and exposes showAlert, so the old import and calls have to be updated to match.

The smallest correct fix is a rename. I'll switch the import, the field type and the constructor call, and change both call sites to showAlert, leaving the arguments untouched. I'm keeping the field name dialogManager even though it no longer matches the class name, to keep the edit small and avoid touching other code. Inlining a plain AlertDialog.Builder would also work, but it would repeat logic the helper already holds across many screens. The other com.example.util imports in this file stay as they are. That includes Gaddds, ImageUtils and JsonUtils, because among the com.example.util classes only the alert helper moved.

The same rename has to be applied in NewsMainActivity, QU_VideoPlay, CookingReedActivity, DietPlansActivity and probably more screens. Any leftover reference will break the build, so I'll search for AlertDialogManager and showAlertDialog to catch them all. I still need to confirm that showAlert takes the same parameter order and the same Boolean flag. A test should check two things: an unavailable network still shows the dialog and makes noNetImage visible, and an empty or "null" response still shows the second dialog with the same texts.